Code reaches the application singleton in mixed ways: `MyBaseApp.getInstance()` plus accessors such as `getLHelper()`, `getDao()` and `getDatabaseHelper()`. I want every caller, including the contract billing edit screen, to use one idiomatic Kotlin property form. That makes the code consistent and easier to change later.

In `EditContractBillingActivity`, the setup code goes through `MyBaseApp.getInstance().lHelper` twice. The first time it fetches `getTaxesByBranch` for `pageIndex` and observes the result with `observerTaxes`. The second time it fetches `getContractById` for `selectedCategoryIndex` and observes it with a `ContractDataObserver`. Other callers take the same singleton through Java-style getters or through separate paths to the DAO. The problem is not wrong behaviour but inconsistency: the singleton and its helper are reached in several shapes. That probably also stands in the way of making `MyBaseApp` expose `instance` as a plain Kotlin property.

I'll change these two calls to `MyBaseApp.instance.lHelper` and leave the arguments and observers exactly as they are. I could keep `getInstance()` here and only fix the stranger call sites, but the point is one form everywhere, so I'm sweeping the whole project. That includes `ContractDataObserver`, which should now reach the DAO via `lHelper.scheduleDao`. I still need to check whether `getInstance()` stays as a bridge for Java callers. No logic changes, so a compile and a quick check are enough. The check should confirm that the screen still observes taxes for the page's branch and the contract for the selected index.